Logging in the account/login session class still goes through AppLog, while the project is moving its logging onto a single logger class. Other places (sync workers, the GIF controller, contact loading, dialogs, the broadcast receiver) are moving at the same time. Leaving this class on the old entry point keeps two loggers in use and blocks retiring the old one. The login, logout, sign-up, promo-verification and cache-clearing paths should log through the common logger. Every tag, level, message text and attached exception should stay exactly as it is today, so existing log filters and diagnostics keep working.

Today LoginSession writes its diagnostics through AppLog. It always uses the tag "AccountManager" and mixes three levels. info covers logout, sign-up requests, promo verification, "Login via %s", and the successful login and sign-up lines. warn covers clearAllCaches and the failure to deserialize the lockout status. error covers failed login, failed sign-up, a failed verifyPromo during sign-up, and a failed promo code entry. Some calls build the message by concatenation. Others pass a format string plus arguments, and the error calls pass an exception as the third argument.

The need is to consolidate. Call sites across the codebase are switching from AppLog to Logger5, including SyncDeleteLocalCopyWorker, GifController and AppReceiver, where the import itself changes. This class is one of the larger users. I want it moved so that AppLog can eventually go away and nobody has to wonder which logger a given message came from.

I'm doing a direct rename at each call site rather than adding a forwarding shim inside AppLog or a local alias. A shim would keep the old name alive and hide the migration. A local wrapper in this class would make it the odd one out next to the other files doing the same straight swap. The behaviour I care about is that the method names and argument shapes line up one to one: info, warn and error here, and debug, log and exception elsewhere. That makes a mechanical substitution the least risky path.

The edge cases are in the overloads. "verify promo code=%s authorized=%s inProgress=%s" passes booleans as varargs. The successful-login message uses %d with getCurrentUserId() and a ternary that yields "null" or "not null". The error calls put a Throwable after the message, and loginTask.getException() or promoTask.getException() may well be null. I need Logger5 to offer matching info/warn/error signatures, with the same varargs and throwable handling, so none of these lines resolve to a different overload or format differently. That still needs a look in Logger5 itself. I also keep every message text as it is, including the "ser data" wording in clearAllCaches. Changing text isn't part of this and could break anyone grepping logs.

Beyond the call sites, no import at the top of this file has to change, unlike in AppReceiver, where the AppLog import becomes the Logger5 import. Other files still referencing AppLog probably need the same treatment before the old class can be removed. I'll search the project for remaining usages rather than assume this batch covers them. None of the control flow changes. lockoutStatus still falls back to null on IOException. promoFailed and promoVerified are set exactly as before. The "ACTION_LOGIN_STATE_CHANGED" broadcasts stay where they are.

For tests, compilation is the main guard, since a missing overload fails the build. Beyond that, a test that captures Logger5 output is useful. It should drive logout with a profile, a failed login whose error body doesn't parse, and a failed promo verification. It should then assert the "AccountManager" tag, the expected level, the unchanged message text, and that the exception is attached on the error paths. Finally, it should check that the formatted "verify promo code=..." and "logged in with id = ..." lines substitute their arguments the same way as before.